On the supply detail screen, a user who is not logged in sees the seller's contact name masked as only its first character plus a single "*", whatever the name's length. The mask should keep the first character and replace each remaining character with its own "*", so that "王小明" shows as "王**" and the name's length stays visible.

Today, when `isUserLogin` is false and `company` (from `shop.getSellerName()`) is non-empty, the code takes the first character into `frist`. It then loops while `i < company.length() - 1`, and the first pass reassigns `company = frist + "*"`, which shrinks that bound so the loop stops after that one pass. Because that pass overwrites the result instead of building on it, any name longer than one character ends up as first character plus one asterisk. I plan to append to `frist` inside the loop and assign `company = frist` once after it, which gives one "*" per remaining character.

I'm keeping the loop rather than building the mask another way, to stay close to the current code. A one-character name never enters the loop, and `company = frist` then reassigns the same character, so it shows unchanged. Logged-in users skip the block entirely. I'll update the comment above the block to describe the new behaviour. A test should check "王小明" → "王**", a single-character name left as it is, and no masking when logged in.